The film catalogue list lets users jump letter by letter and item by item, but nothing checks that this stepping works on the list as it is actually loaded. Wrapping at either end is especially easy to break unnoticed. A regression test should pin the current navigation behaviour, since users depending on these jumps would otherwise get lost in the list.

FilmSimpleAdapter exposes getNextLetterPosition, getPrevLetterPosition, updateCurrentLetter, getNextItem and getPrevItem. These probably drive quick navigation through the catalogue, but no test covers them. Rather than building the adapter by hand from fake rows, I set up CatalogoFilmNewActivity with the existing films("2", "") fixture and take the adapter from the R.id.list ListView. That way the test uses the same loaded data a user sees. With that fixture the rows are Amici…, Il viaggio…, Notte… and Ombre…, so the initial letters are a, i, n and o at positions 0 to 3.

The test should fix the expected positions. Starting from the first letter, stepping forward twice gives 1 and then 2, and stepping back gives 1. After updateCurrentLetter("o"), getNextLetterPosition(false) gives 0, which means it wraps past the last letter. The exact meaning of the boolean flag is unclear to me, so I only assert its results. For single items, getNextItem(3) should give 0 and getPrevItem(0) should give 3, pinning the wrap at both ends. Calling rows(activity) first makes sure the list is populated before the adapter is queried. No production code needs to change.